The start test assumes the launcher lands straight on the JiJian screen and only checks that a news title appears somewhere in the window. The app actually starts on its main screen, a pager of channel tabs, and JiJian is opened from there. The test should confirm that the app starts on MainActivity, that the visible tab shows its own channel's news, and that switching to the 财经 tab shows that channel instead. It should also confirm that JiJian, opened from the main screen, lists its channels' news.

Today `startReachesMainScreenWithServerNews` calls `TestApp.start()`, asserts the result is a `JiJianActivity`, and waits for the whole decor view's text to contain the title of news 1018. That no longer matches how the app starts, since the first screen is `MainActivity`. A whole-window text check can't tell which tab is showing either. A pager keeps neighbouring pages attached, so another channel's titles can sit in the window while the user sees a different page.

So I'll look only at the page the user sees. I'll walk the support fragment manager's fragments, skip nulls, and take the one whose `getUserVisibleHint()` is true and which has a view. I'll use its text, or an empty string if there is none. A small helper will fetch a title from `server.news(id)`.

The test waits until the shown page holds 1001's title. Next it finds the tab strip under `R.id.psts`, whose first child is probably the container of tab TextViews, and clicks the tab labelled 财经. Then it waits for 1009's title and asserts 1001's title is gone from the shown page. That last check is what pins "tabs show their channels" rather than "some news appears". Which ids belong to which channel comes from the server's data, and 1001 and 1009 probably sit in different channels; I should confirm that.

JiJian coverage moves to a second test. It opens JiJian from the started main screen through a TestApp helper and expects 1018's title in its window. The same helper serves `CommendsTest` and `NewsContectActivityTest`, which now start from JiJian as well. Because launching now leaves more screens alive, `TestApp.finish` also has to let in-flight requests get answered and then pause, stop and destroy the launched screens. Otherwise their timers post into the next test.